The loops in PlanningInterface walk a timetable's times as plain Objects and cast each one to String by hand. This is noisy and hides the element type. The loops should read the times directly as strings. The rendered output must not change: escaped times with 12-hour conversion for the "en" locale, and the 24-hour string.

Both places in PlanningInterface that read `timetable.getTimes()` iterate with an `Object` loop variable and then cast to `String` on the first line of the body. Once that variable exists, the rest is ordinary: for locale "en" it is converted with `convertTo12H`, then escaped with `escapeHtml` and appended with a `<br />`. In the second loop it is also added to `times24` with "H" replaced by ":". I want to declare the loop variable as `String` directly and drop the cast. That is probably only valid if `getTimes()` returns a collection typed to strings, so I need to check Timetable's signature before relying on it. A raw return type would make the typed loop fail to compile.

The behaviour stays the same. The loop variable is still reassigned when converting to 12-hour time, which is allowed for an enhanced-for variable. I am also cleaning up a redundant `(boolean)` cast and a stray line break in UDPActivity. A test should check that "en" and non-"en" rendering give the same output as before.